In single-patient mode, the tab pager handles adapter refreshes badly. When the tab set changes, tabs that should keep their place are thrown away and rebuilt, and the vitals tab is never recognised at all. The pager passes the adapter the fragment itself, but the position lookup only recognises class objects. It also checks for a vitals fragment type that the layout does not use. Tabs should keep their current fragments across a refresh, and only tabs with no place in the new layout should be dropped. The vitals tab should count as the third tab.

`getItemPosition` compares its argument by identity against class literals such as `PatientInformationFragment.class` and `InboxFragment.class`. The pager calls this method with the item object from `instantiateItem`, which for a `FragmentPagerAdapter` is probably the fragment instance and not its class. So a real fragment never matches any branch, falls through to the end of the method, and is probably reported as POSITION_NONE. Every `notifyDataSetChanged` then tears down fragments that could have stayed. On top of that, the vitals branch checks `VitalSignsFragment.class`, while the file imports `VitalsFragment` for the layout. That branch cannot match either way, so the vitals tab is always dropped.

I will keep the method's existing contract and accept both forms. If the argument is already a `Class`, or is null, I use it as it is. Otherwise I take its `getClass()`. Every branch then compares against that value. Any caller that passes class objects on purpose keeps working, fragment instances now resolve, and a null still matches nothing, as before. I will switch the vitals check to `VitalsFragment.class` and drop the now-unused `VitalSignsFragment` import. The count-dependent logic for `AudioVideoFragment` and `EwsProcedureFragment` stays as it is. So does the multi-patient branch, where the inbox returns POSITION_UNCHANGED and `AvailableEquipmentFragment` maps to 1. I still need to check that nothing else in the project depends on `VitalSignsFragment` in this adapter. Because I compare by exact class, a subclass of a tab fragment would not match. That seems acceptable for this adapter.

Tests should call `getItemPosition` with actual fragment instances in single-patient mode. Patient info should map to 0, inbox to 1, `VitalsFragment` to 2 and assigned equipment to 3. The audio/video and EWS positions should be checked at five and six tabs, with and without the Ews capability. Passing class objects should give the same results. In multi-patient mode, an inbox instance should give POSITION_UNCHANGED and an unknown fragment should fall through to the default result.